In the drill pipe report form, the validation method that checks the Pipe OD, standard and category spinners stores its result in a local variable whose name says the opposite of what it holds. The Javadoc even has to warn readers about this. Please make the name match the meaning, so the method reads correctly, without changing how validation behaves or what the user sees.

Today isValidate keeps its result in a boolean called invalidate. That variable ends up true only when none of spnCategory, spnStandardType or spnPipeOD is still at position 0, and that value is what the method returns. So the flag means "valid", while its name says the reverse. The Javadoc patches over this with the phrase "whatever the local variable's name says". The fix is to rename the local to valid everywhere it is assigned and returned, and then drop that caveat from the comment. I'm not inverting the logic or the return value, because callers probably rely on true meaning every pick is made, and I'm not renaming the method, which would touch other code.

Nothing else changes. If any spinner is at position 0, only the first missing one, in the order Pipe OD, standard, category, gets the alert and the red border, and the method returns false. If none is, it returns true. The redundant false assignment inside the invalid branch stays as it is. A test should pin down that the method returns false when any spinner is on its placeholder, true when all are set, and that the alert goes only to the first missing spinner.